On the withdrawal screen, if the user types an amount that is not a plain decimal, such as a lone "." or stray characters, tapping save crashes the app instead of rejecting the input. A malformed amount should be treated like an empty or zero amount: keep focus on the amount field and show the usual "请输入提现金额" prompt.

In doSave, the amount text is trimmed and passed straight into new BigDecimal inside the else-if condition. That happens after the usable-balance check and only when the text is non-empty. The comment above it even notes that the amount "has the same requirement" of being a plain decimal. Anything BigDecimal rejects throws NumberFormatException, which nothing catches, so the activity crashes. I'll wrap the parse in a small static helper that returns BigDecimal.ZERO on NumberFormatException. The existing compareTo(BigDecimal.ZERO) <= 0 branch then handles garbage exactly like zero: it requests focus and shows the same toast. I won't add a separate error message. I'll also drop the outdated half of the comment.

The usable-balance parse stays as it is. That text comes from the screen itself, not from the user, so I'm not changing its behaviour here. The params still send the raw amount string, and the checks on the remaining branches still need a look if they parse the amount again. A test should pin three cases. Inputs like "." or "abc" show the prompt without crashing. "0" behaves as before. A valid positive amount still passes this check.